When a user with permission level 4 opens the management server view, the first refresh path can still leave the UI editable in config mode. The data-initialization path can also fail when the DVCP or CA server objects are missing. Permission-4 users should always end in read-only, and initialization should not fail when those objects are absent.

There are two places that call updateUI in ManagementServer. The first already guards on the DVCP and CA server objects being non-null before reading isDVCPConfigMode, and otherwise passes false. It never applies the permission-4 rule, so a level-4 user can be left with an editable view whenever config mode is on. The second, after populateData, calls mediator.getDVCPServerObj().isDVCPConfigMode() with no null check. That probably throws when either server object has not been set up yet. It is followed by the permission-4 block and a comment saying that block must come after the config-mode call.

I'll keep the existing pattern rather than restructure. In the second path I'll use the same null check as the first path and fall back to updateUI(false). In the first path I'll append the same permission-4 override after the config-mode update, so the last call is always updateUI(false) for those users. Tests should cover a permission-4 user in config mode on both paths, and initialization with a null DVCP or CA object.